When `Util.accapo` wraps long text, every continuation line starts with the space it was broken on. This leaves a stray leading blank in reports such as the registered-contracts list and the error list. Wrapped lines should start with their first word, with the breaking space dropped.

Right now `accapo` loops while the remaining text is longer than the width. Each pass it finds a space, stops if that index is not positive, and appends the text up to that space plus a newline. It then keeps the rest starting from the space itself. That is why the Javadoc describes the following line as beginning with the space as a "margin". I want the space consumed instead, so the remainder is taken from one past the space. The Javadoc loses its sentence about the margin.

A space at index 0 still stops the loop, so a leading blank on the first line survives. " uno due tre" at width 8 becomes " uno due\ntre". An over-long word like "lunghissima x" at width 4 still breaks as "lunghissima\nx". Short text such as "corta" is returned unchanged. The `UtilTest` expectations change to match, and so do the callers' tests. `GestioneRicevuteTest` now expects "\nregistrati" and `ListaErroriTest` expects "\ncoincidono". Any other caller that relied on the indent probably needs a look.